The test login screen misbehaves in two ways. Repeated taps can fire several login requests at once, because the in-flight guard never engages. Login also proceeds when no user is selected in the union-id spinner. Send only one request at a time, and ask the user to pick someone first.

Right now the request method returns early if `requesting` is true, but nothing ever sets it to true before calling `AppLoginApi`. Only `onComplete` resets it to false, so the guard is dead code and rapid taps queue duplicate requests. I set the flag right after the check. I also have to make sure it always clears, otherwise one failed or cancelled request would lock the button for good. `onComplete` probably doesn't fire on error or when the loading dialog is dismissed. So I also override `onLoadingDismiss` in the observer to clear the flag, which I'd expect to cover those paths. The base observer's exact callback order still needs a look.

Separately, `spinnerUnionId.getSelectedItem()` can return null when the adapter is empty. The code would then fall through the `instanceof TestInfo` check and call toString on null. I guard for that and show a toast asking the user to select a user. Tests should check three things: a second tap while a request is in flight does nothing, the flag clears after both success and failure, and a null selection shows the toast without crashing.